The fields that carry track-point and arc-rasterizing state have names that say the wrong thing. On a track point, `lengthValue` and `offsetValue` hold path coordinates, `widthValue` holds a segment's length, `angleValue` holds its cumulative start distance, and `kindCode` and `closedFlag` hold turn side and direction. In the line rasterizer, `edgeD`..`edgeG`, `startPx`/`startPy`, `arcSpan`, `gx`/`cross` and `endPx`/`endHeading` describe chord endpoints, arc center, radius and distances. Anyone reading the arc math gets misled. Every field should be named for what it holds, with rendering output unchanged.

In the renderer, each track point gets `lengthValue = px` and `offsetValue = py`. Later those same two values are used as the base point for `atan2` against the smoothing control point, and in the crossing test as `center_x`/`center_y` run through the matrix. So they are plain x/y path coordinates, not a length and an offset. `widthValue` gets either the arc length `ar` or the straight distance `len`, and `angleValue` gets the running `totalLength`. That makes them a segment length and a start offset. `kindCode` is set to 1 or -1 from the sign of `q`, which says which side of the chord the point bends to. `closedFlag` is true when that side is `<= 0`, so it marks a reversed arc and has nothing to do with a closed path.

The rasterizer fields are worse. In the loop that walks an arc in `nn` steps, `edgeD`/`edgeE` hold the screen-space start of each chord and `edgeF`/`edgeG` its end. `endPx` is the distance along the path at the chord start, and `endHeading` is that distance plus the chord's length. `computeControlPoint` returns the arc center into `startPx`/`startPy`. `arcSpan` is the distance from `px0,py0` to that center, which is the radius. `cross` and `gx` are the chord's sine and cosine, and `startHeading`/`hx` are the projections of the chord ends onto it. In `drawSpot`, `fromNormal` is really the distance from the center, and `maxHeight` is compared against `fromStartPt`, so it is the segment length. None of this is wrong in behavior. It is only unreadable, and that makes the arc math risky to touch.

I could add comments next to the declarations instead. But the misleading names show up at every use site, in `drawSpot`'s distance check and in the per-chord setup. A comment on the declaration does not help someone reading `fromStartPt > endHeading+1.0`. Renaming fixes every use at once. I will keep all types exactly as they are: `side` stays a `byte`, because the crossing test multiplies by it, and `reversed` stays a `boolean`. I will also keep every value and every assignment order the same. This is a pure rename.

Some collisions need checking. The track point gains `length`, `startOffset` and `reversed`. The rasterizer already has fields named `startOffset` and `reversed`, but those belong to a different class, so there is no clash. In the renderer, the locals `lengthValue` and `offsetValue` stay as local names read from `pathX`/`pathY`. They are still slightly misleading, but they are scoped to one block, and I leave them for now. The local `byte side = points[index].side` shadows nothing.

The other rasterizer fields probably deserve the same treatment while I am in there. `lateralOffset`, `phase` and `pathLength` look like a path radius and start/end angles. `prevHeading`/`prevCross` look like a line start point, and `startCoord`/`startCoord2` look like an arc center. Their uses need a look before I commit to those names. Every other reference to the renamed fields across the package also needs a look, since the renderer and `drawSpot` may not be the only readers.

A test has to pin down that nothing moved. The project must compile with no leftover old names. Rendering a path that mixes straight segments with arcs bending both ways, and with end caps on, must produce the same pixels as before. Bends both ways exercise `side` at 1 and -1 and both values of `reversed`. End caps exercise the `segmentLength` comparison.